The file-stored and file-stored-error callbacks name their second argument "group", but the value comes from the broadcast's topic extra and is compared against a news item's topic. Several other handler parameters are similarly misleading. Parameter names should say what the values actually are, so readers of the PDF news screen and the other handlers aren't misled.

In the PDF news activity, handleFileStoredMessage takes (id, group) and only acts when group equals mNews.getTopic(), ignoring case, and the stored PDF file exists. It then shows the PDF on the UI thread. handleFileStoredErrorMessage takes the same pair and always shows the generic UNKNOWN_ERROR message. The receivers fill that second argument from FILE_STORED_TOPIC and FILE_STORED_ERROR_TOPIC, so "group" is simply the wrong word. The comments repeat it ("whose group matches", "whatever its group").

I'm renaming the parameter to topic in both handler interfaces, both receivers, this activity and PdfActivity. I'm also fixing the comments here so they talk about topics. This is purely a rename: the case-insensitive comparison, the file-existence check and the unconditional error display all stay exactly as they are. Alongside this I'm renaming payload to suggestionId and the msgId/beforeMsgId pair to oldId/newId in the message-status handler for the same reason. Since behavior doesn't change, no new test is needed. Existing tests that dispatch a topic and expect showPdf should still pass, and I should probably check that no other implementer of these interfaces still uses the old name.